From the monthly PayPal screen, the drawer entries that open the purchase screen and the update-tools screen hand over a blank first name, last name, username and email. Those screens should get the signed-in user's real details, as the other payment screens should.

In Paypalmonth, both drawer handlers build an Intent carrying the "fname", "lname", "username" and "email" extras from FirstName, LastName, UserNAme and EMail. These look like the same unassigned, null-initialised fields that Paypalyearly declares, so the extras arrive as null. The user's details probably live in the similarly named FName, LName, UserName and Email fields, filled from the incoming intent. I still need to confirm that in this class. The near-duplicate names are what caused the mix-up.

I could fill in the old fields instead. But pointing the extras at the fields that already hold the data avoids a second copy that can drift. The same fix is needed in Purchase1, Pesapalyearly, Pesapalmonth and Paypalyearly. If this screen itself was opened without extras, the values are still null, and nothing here changes that. A test should open each drawer entry and check that the extras match what the activity received. The "id" and "token_balance" extras should keep coming from UserId and Token.